The info screen's fields have misleading names. ccInput holds the gender text and numberInput holds the birthday text. imeiDialog is the gender picker, type stores the chosen gender, and countryCode3 is the phone prefix. The fields should be renamed to say what they hold, so that the cancel listeners, the device-info callback and the text watcher read correctly and are harder to misuse.

Today the gender cancel listener checks infoAty.ccInput. It copies imeiDialog.getSelectedValue() into infoAty.type and writes male when the value is 1 and female otherwise. None of those names say gender. The same confusion appears elsewhere. DeviceInfoCallback writes sex into ccInput and birthday into numberInput. InfoBirthdayCancelListener writes the formatted date into numberInput. InfoTextWatcher pads against countryCode3. I am renaming, not changing behaviour. ccInput becomes genderText, numberInput becomes birthdayText, imeiDialog becomes genderDialog, type becomes selectedGender and countryCode3 becomes countryCode. The logic stays exactly as it is, including the null checks and the rule that cancelling still applies the selection.

The fields are declared on the activity, so their declarations and every other use have to change at the same time. That probably includes view binding and whatever later reads type to submit gender, and those other files still need a look. A test should pin down that cancelling the gender dialog with value 1 shows male and any other value shows female, and that selectedGender keeps the raw value.